The notification center's view state still types its invitation list state and its invitation-check state as the older LceStateGeneric. Screens across the app are moving to LceState. This screen should use the same type, so state produced elsewhere fits it directly without conversion.

Today NotificationCenterView.ViewState declares `state` as LceStateGeneric<InvitationsViewState>? and `invitationCheckState` as LceStateGeneric<Unit>?. The same move to LceState is happening across many screens and domain classes, including the purchases, profile, shop details and bank binding states. In this package, UpdateState and OpenInvitationState are switching to LceState as well. If the view state keeps the old type, the reducer can no longer copy an action's payload straight into these fields. That is the whole reason for the change: the field types have to match what the actions carry.

I only change the type and keep both fields nullable, so null still means "not yet set." I add the LceState import and keep the LceStateGeneric import, since other files keep theirs too. Other code may still refer to it, so I need to check before dropping it. I also need to look at the reducer and the render code for places that assume LceStateGeneric specifically. A test should confirm that an UpdateState value lands unchanged in ViewState.state, and that the null initial values stay null.